Two behaviours of the network jobs have no test guarding them. When a radio refuses an event log upload, for example because the write community is wrong, the command should report that nothing started, even though the radio still names the last file it took. A saved terminal server connection that does not answer at startup should stay in the nodes file rather than being dropped. A regression in either would go unnoticed.

The event log test already checks the happy path: `UpEventLog` with "ev_test.log" returns 1, progress reaches 4, and the log contains "power on". It never checks a refused request. The awkward part is that the radio still reports the file name from the earlier upload, so a check that only compares names could wrongly count a refusal as a start. I set `sWriteCommunity` on the node's `HardwarePropertiesV1` to "wrong" right after the successful run and assert the same command returns 0. Reusing the node with the same file name is deliberate, because the stale name is exactly the case I want to catch. `RemNode` still runs afterwards to clean up.

For startup, I write a nodes file with one `HardwarePropertiesDLink` pointing at 127.0.0.1 on port 1, where nothing should be listening, with `dciIndex` 7. Then I call `network.loadNodes()` and reopen the file. The failure I suspect is that loading probably rewrites the file with only the nodes that connected, which silently loses the user's saved connection. Asserting that the reopened entry still has `nPort` 1 shows the record came through intact, not just that the file exists.